The photo-picking adapter has small bits of clutter that make it harder to read. Local variables holding a new PhotoInfoModel carry an unclear "z" prefix. The view lookups in the view-holder setup cast findViewById results to ImageView, and the project's build no longer needs those casts. The same redundant cast also appears in the slider selector's item view. The code should read cleanly with plain names and no needless casts, and the adapter must behave exactly as it does today.

The adapter builds PhotoInfoModel entries in three places: in the branch that appends the "bitmap" placeholder tile when none is present, in addImgUrl (which inserts the new photo just before the last entry and drops the last entry when the list grows past maxCount), and in initAddPhoto. Each of them names its local zModel. The "z" prefix is unclear and carries no meaning, so I'm renaming it to model. In onCreateViewHolder, mPhoto and mDelete are assigned through explicit (ImageView) casts on findViewById. Because findViewById is generic in the SDK level the project builds against, those casts are redundant.

I'm keeping this purely cosmetic. The field assignments, the "bitmap" sentinel, the insertion index of list.size() - 1, and the check that trims the list against maxCount all stay as they are. It would be tempting to also pull the repeated "create placeholder model" code into a helper, but that changes structure beyond what's being asked. I'd rather keep the edit trivially reviewable. Removing the casts depends on type inference from the field types of mPhoto and mDelete. Those need to stay declared as ImageView, or the assignment will still compile but infer a different type. That is worth a quick look at the ViewHolder declaration. The same cast cleanup goes into SliderSelectorView's getView, where the TextView lookup has the same redundant cast.

There's no behavior to pin with a new test. A compile plus the existing behavior around addImgUrl's tile handling (the list capped at maxCount with the tile dropped) is enough to confirm nothing shifted.